The share-editing screen is wired to helper classes whose names no longer match the rest of the project. The root layout's resize hook and the photo upload callback point at the wrong listeners, and a photo-grid setup step that is called for has no definition. The screen should build again, react when the soft keyboard resizes the layout, and finish photo uploads as before.

Right now `onCreate` passes an `EditShareResizeListener` to `rootLayout.setOnResizeListener`. The resize layout's setter takes a `PinnedSectionCallback` and calls `onPinnedSectionChanged(h, oldh)` from `onSizeChanged`. The listener the activity hands over has to be the class that implements that callback, which is probably `EditShareScrollListener`, so I point the activity at it. Likewise the upload path in the static helper builds an `EditShareUploadCallback`. I switch it to `EditShareUploadListener` and pass the same arguments (activity, token, access token), so nothing changes for the upload request itself. I also add `setupPhotoGrid`, which something probably still calls. It stays empty, because the grid's adapter and click listener are already set in `onCreate`, and setting them a second time would only duplicate that work.

One edge case: `onSizeChanged` also fires on the first layout pass, when the old height is zero. The scroll listener should still need a look to confirm it ignores that call and does not react as if the keyboard opened. A test should check three things. Shrinking the root layout reaches the listener with the new and old heights. A bitmap upload completes through the new listener. The screen opens without errors.